The delivery-method screen's price-rule loader is out of step with the rest of the data layer. It declares its result as a general configuration response, fetches through the old API client, and reaches the rules through an `expressList` field. It also restores the earlier choice through a "previous express" accessor, and shows errors through the old toast and error-message helpers.

The other list tasks already use the shared repository and toast helpers. This loader should match them: it should receive a typed price-rule list, keep the user's currently chosen delivery method selected after a reload, and show the same toasts as before.

Right now `ExpressListLoadTask` stores a `ConfigResponse` in a field, filled from `ApiClient.getInstance(context).fetchPriceRules`. The field exists because `onPostExecute` only receives the status string. On "ok" the task reads `result.expressList.priceRules`. It shows the empty view when the list has fewer than one entry. Otherwise it hands the list to the activity and tries to re-select the earlier rule by looking up `getPreviousExpress` with `contains`/`indexOf`, which match by equals. If no equal rule is found, it falls back to entry 0. On "server.netover" it toasts `error_netover`. On any other status it toasts the message that `ErrorMessageParser` gives for `result.errorCode`.

The sibling tasks are moving the same way. `ConsigneeListLoadTask`, `ConsigneeDeleteTask` and `RechargeSubmitTask` now fetch through `DataRepository.getInstance(context)`, read a typed response, and use `CommonUtils.showToast` with `ErrorMessages`. This loader still points at the old client and at a config-shaped response. I want it to ask the repository for price rules and get back a price-rule list response. In that response the rules sit under `priceRules`, so the activity receives `result.priceRules` and the list is still read through its `.priceRules` list.

For re-selection I'm switching to `getExpress`, which is probably the activity's accessor for its current delivery method, in the same way `ConsigneeList.getConsignee` is used in the consignee loader. I still need to check that the activity exposes it and what it holds before the first load. I'm keeping the equals-based `contains`/`indexOf` matching and the fall-back to index 0, because that mirrors the consignee task. Rewriting the lookup into something tidier would drift from the pattern the other tasks share. I'm also leaving the empty-list check, the adapter refresh and the tail of `onPostExecute` that runs for every outcome exactly as they are.

A few cases need care. When the current express is null, the first rule must be selected. When a rule is equal but a different object, the entry from the fresh list must be the one marked `selected` and passed to `setSelectedExpress`. The error branch still reads `result.errorCode`, so the new response type has to carry both `status` and `errorCode`. The repository's `fetchPriceRules` must accept the same `List<NameValuePair>` and return that type. Anything else that refers to `getPreviousExpress`, `ToastUtil` or `ErrorMessageParser` for this screen needs a look, so nothing is left stranded.

A test should check these outcomes:
- An "ok" status with an empty rule list shows the empty view.
- An "ok" status with a list containing a rule equal to the current express marks that entry selected and makes it the selected express.
- Without a match, the first entry is selected.
- "server.netover" shows the `error_netover` toast.
- Any other status shows the message mapped from the error code.